When an event's details are opened from the indicator view, the detail dialog does not show that event's detail or report text. It should display both, and clear them when there is no event detail, so users can see what actually happened.

In EventDetailPanel, getTxtAreaDetail and getTxtAreaReport are package-private. The detail area lazily builds a read-only, word-wrapped JTextArea, and the report area is set up the same way. EventDetailView lives in a different package (the indicator view) from the panel (event.dialog). Its setUIEventDetail only records the last UIEventDetail and revalidates, so nothing ever puts text into those areas.

I could add a new panel method that takes an EventDetail, but the two getters already exist. Widening them to public is the smallest change. It lets the view call setText with getDetail and getReport directly. Both a null UIEventDetail and a null EventDetail inside it have to be handled. In those cases I pass null to setText, which clears the areas instead of leaving stale text from a previous event. A test should build the view with an owner frame on the EDT, hand it a UIEventDetail whose EventDetail returns a known string, find the panel in the owned dialog, and assert that the detail area shows that string.